The filter-field item listener still refers to the converter-info type and the filter type by their old short package names, `com.jidesoft.i.d` and `com.jidesoft.h.l`. Other classes now use the descriptive names. This listener should use those names too, so it compiles and stays consistent with its sibling listeners.

Today, `w` holds its converter metadata in a field of type `com.jidesoft.i.d`, and its constructor takes that type. When it needs to clear the filter, it calls `e.a(...)` on the owning `p` with a null cast to `com.jidesoft.h.l`. The sibling classes `v` and `r` are moving to `com.jidesoft.types.ConverterInfo` and `com.jidesoft.filter.Filter`, and `p.h()` now returns `com.jidesoft.filter.Filter[]`. Left alone, `w` would probably stop compiling, or the null cast would select the wrong `a` overload on `p`.

The fix is to retype the field `b` and the constructor parameter, and to change the null cast. The cast matters: it is there to pick the overload, so it must name the new filter type, not be dropped. Since `w` passes `true` as a third argument, it probably calls a different overload than `v`, and that overload's signature in `p` still needs a look. I'll also check how `p` constructs `w`. Beyond compiling, a test should confirm that selecting "(All)" still clears the filter.